The chat room screen's binding code still calls the old chat binding adapter class. The chat adapters (stack-from-end on the list, the custom message listener, scroll-to-bottom and resetting the message text) are moving to Kotlin top-level functions in the app.chat package, so the old class is going away. The chat room binding has to call the new adapters so the project builds. The chat screen should behave exactly as before: the list stacks from the end, new messages scroll into view, and the input clears when asked.

Today ChatRoomBinding imports app.chat.ChatBindingAdapters and calls four static helpers on it. layoutManagerStackFromEnd and setCustomMessageListener run once, in the block that also wires the send and message-select clicks. scrollToBottom runs under mask 0x61 and resetText under 0x64. Once those helpers become top-level Kotlin functions in app.chat, Java sees them as statics on a file class, app.chat.BindingAdaptersKt, and ChatBindingAdapters can no longer be referenced. The same kind of move happens elsewhere: the register form binding switches from EditTextBindings to agreement3.GearBindingsKt for updateText.

The catch is the name. The file already uses an unqualified BindingAdaptersKt, from its existing imports, for onClickFiltered, viewVisible, initAdapter and eventsChange. A second import of app.chat.BindingAdaptersKt would clash with it. So I drop the ChatBindingAdapters import and call the chat functions by their fully qualified name. The generic helpers stay as they are. Renaming the Kotlin file class only to avoid the clash would touch more than this binding needs. The dirty-flag checks and call order stay as they are, so only the target of each call changes.

The edge case is nullability. viewModelScrollToBottomGetValue and viewModelResetCustomMessageGetValue can be null when there is no view model or no value yet. Kotlin inserts null checks for non-null parameters, so the new scrollToBottom and resetText probably need nullable parameters, and that still needs a look. A test should pin down that binding a chat room with and without a view model does not throw. It should also check that the list stacks from the end, that a scroll-to-bottom event scrolls the list, and that a reset event clears the custom message field.